The multi-type list adapter that drives the GTS message, filter and user lists no longer fits the code around it. It refers to view-holder fields and user-item fields by names those classes don't use. Its constructors expect callback and host types that callers don't pass. The screens that use it, including the new publish screen, the user-list click handling and the "my published" long-press, look up its listener, host and long-press callback under other names. The adapter should build again and bind every mode correctly, without changing what any list shows.

The adapter picks a mode in its constructors. Mode 1 is messages, and state holds a "MM-dd HH:mm" formatter in the default locale. Mode 3 is users, and state holds the host. The generic constructor takes any mode and leaves state null. All three store a QueryListener in `listener`. Binding for filters reads `labelText`, `hintText` and `checkIcon` from FeedItemViewHolder. Binding for users reads `userName` and `userId` from GtsUserListItem, and `nameText`, `bioText`, `mutualBadge`, `followButton` and `avatarImage` from CollectionViewHolder. The shared holders and the item model expose different names now. The callers pass `b2.l_2` callbacks and a `b2.p_2` host, so the constructor signatures don't match either.

I'll keep this an alignment change, not a redesign. The field becomes `clickHandler`, typed `b2.l_2`, and all three constructors take `b2.l_2`, with the user constructor taking a `b2.p_2` host. FeedItemAdapter and GtsEditActionClick are moving to `b2.l_2` in the same way, so the whole feed stack uses one callback type. Binding then reads what the holders really offer. For filters that is `titleText`, `subtitleText`, and `dateText` as the view whose visibility marks the selected key. For users it is `titleText`, `subtitleText`, `statusText`, `actionButton` and `coverImage`, with `name` and `id` on the item. `dateText` as the check indicator is worth a glance in the filter row layout, because the name doesn't say it.

The harder part is the per-mode extras. ItemClickListener reads the user-list host under one name. GtsMyPublishedFragment sets a long-press callback in mode 0 that ItemLongClickListener reads. Today that callback sits in the catch-all `state` field. I'll add two public fields: `extra`, which the user constructor sets to the host alongside `state`, and `extraHandler`, which holds the long-press callback. ItemLongClickListener switches to `extraHandler`. Giving the callback its own field keeps `state` free for the formatter in mode 1 and the selected key in mode 2. It also stops a caller from putting a callback where a String cast expects a key. I'm keeping `state` for the host in mode 3 and not moving everything to `extra`, so readers of `state` keep working during the switch.

A few behaviours must not drift. A null `state` in mode 2 shows no check mark, because the filter key is compared with `Intrinsics.areEqual`. A blank user name falls back to the id, and a blank bio falls back to the fixed placeholder. The mutual marker shows only when `mutual` is true. The follow button's text and stroke colour follow `following`, and the stroke matches the text colour. When `extraHandler` is null, the long-press listener returns false and the press is not consumed. ItemLongClickListener still casts `extraHandler` to QueryListener, so whatever GtsMyPublishedFragment assigns has to fit that cast. I'll check that when I update the fragment.

Beyond this file, FeedItemAdapter loses `final` and moves to GtsItem. Its holders get renamed fields. GtsEditActionClick now casts to FeedItemAdapter. The new GtsPublishFragment builds MultiTypeAdapter for its type list. Every other constructor call site probably needs a look, to confirm it passes a `b2.l_2` and, in user mode, a `b2.p_2`.

Tests should pin down these cases. A filter row shows the check view only when its key equals the selected key, and shows none when `state` is null. A user row with a blank name shows the id, and one with a blank bio shows the placeholder. The mutual marker and the button's "已关注" state follow the item's flags. The user constructor leaves the host in both `state` and `extra`. A long press with no `extraHandler` returns false, and with one it returns whatever the callback returns.